On the home-help screen, the third step button, "选择常用桌面" (choose the usual desktop), does not display properly on a default-sized screen. It gets squeezed below its declared height, or it cannot be scrolled fully into view. Users need to see and tap this whole button to finish setup, so it must keep its full height and be fully visible once scrolled to.

The step buttons have a fixed height in their layout params. On the default Robolectric screen, the third step is probably being laid out shorter than that height, for example because a non-scrolling or weighted container squeezes the content to fit. Or it sits somewhere that asking for its rectangle on screen cannot bring fully into sight. Either way, the user sees only part of the button. I need to look at the activity layout and probably wrap the steps in a scrolling container. Or I can drop whatever weight or constraint compresses them, so each child keeps its declared height. Shrinking the fixed heights would hide the symptom and break the design intent, so I won't do that.

The test finds the button by its text through TestSupport.find and idles the main looper so layout runs. It then pins two things. First, getHeight must equal getLayoutParams().height. Second, after requestRectangleOnScreen over the button's full bounds, getGlobalVisibleRect must return true and its height must equal the button's height. That proves scrolling exposes the whole button, not a clipped slice.